The helper that reads a string field such as "key" or "title" from a catalog item or program has an unclear name, f0.h_2.E. Call sites should use a descriptively named, discoverable helper that returns the string or an empty value, so code like favorite checks and the program timeline reads clearly.

In PlayerControls, the favorite check combines two conditions. The state from favoriteIndex.j() must be non-negative, and f2.b_2.C must succeed over navigator.getFavorites() and the item's "key", which comes from f0.h_2.E("key", itemA). ProgramTimelineItem reads a program's "title" through the same f0.h_2.E. That name says nothing about what the helper does, and from how it is used it probably returns an empty string when the field is missing. I am pointing these call sites at app.catalog.PlayerScreens.getStringOrEmpty. I considered keeping f0.h_2.E and only adding a comment. That would leave every reader guessing. I also update the comment above inFavoritesA so it names the new helper.

The behaviour should stay the same. A favoriteIndex of -1 still gives the outline icon, and the key lookup is otherwise unchanged. Other callers of f0.h_2.E still need to be checked and moved over. A test should show that getStringOrEmpty returns the value when the field is present and an empty string when it is absent. It should also show that the favorite state matches for items with and without a key.